The last-video-before-ad tracking in LastVideoBeforeADManager no longer lines up with the current user and play-item APIs. VIP users must still never have anything stored. A play item counts as followed by an ad only when the next entry is an ad. Bring the manager in line with the current APIs without changing its behaviour.

Today the save path builds a LastVideoBeforeAdInfo and returns early when User.isVip() is true. If the list is non-empty, it then finds the play index. It keeps the info as tempLvbaInfo only when the index is at least zero, a next item exists, and that next item reports itself as an ad through isAdType(). The VIP check probably now belongs under User.isVipUser(), and the play-item ad flag now reads as a property, isAdType, rather than a method. Other files are moving with this, so the old calls here need to follow.

I am only renaming the calls. I am not adding any local helper, because the guards, the bounds check on playIndex + 1, the position assignment and the log line all stay as they are. I still need to confirm that isVipUser means exactly what isVip did. A test should pin down two things. A VIP user stores nothing. A non-VIP item directly followed by an ad item becomes tempLvbaInfo with the matching position, while an item that is last in the list or followed by a non-ad item does not.